The project lamp list crashes while drawing a row when a lamp has no MAC address stored and a Bluetooth device is connected. The list should still render, so a lamp without a MAC is simply never shown as the connected lamp.

When binding each LampInfo row, the adapter checks whether the lamp is the one currently connected over Bluetooth. It does this by calling item.getLampsMac().equals(SmartHomeApp.bleDeviceConnect.getMac()). It guards against a null bleDeviceConnect but not against a null lamp MAC. If a lamp record has no MAC, the equals call throws a NullPointerException and the list fails. An alternative is to flip the comparison and call equals on the device's MAC, but that only moves the risk onto getMac(). The smallest fix that keeps the current logic readable is an explicit null check on getLampsMac() before the comparison.

A lamp with a null MAC then falls through the check and keeps whatever online or offline icon was chosen earlier, which is the right result. Whether other parts of the adapter also dereference getLampsMac() still needs a look. A test should bind a lamp with a null MAC while a device is connected and isConnected is true, and confirm the row renders without the connect icon.